The button content in this composable switcher is hard to follow. Shared content lambdas have numbered or misleading names, one button borrows its label from an invoice-specific holder, and the class that renders a localized string as button content is named as though it were an order event. Anyone tracing which label a button shows has to open each holder to find out. I want these references to say what they render: outlined-button content, text-button content, and string-resource content. The rendered UI must not change, and this file should no longer depend on the invoice package.

ContentBlock is a big switch of composable bodies. Several cases pass a prebuilt content lambda as the final slot of Buttons.Button, Buttons.OutlinedButton or Buttons.TextButton. Case 6 passes ComposableSingletons.composableLambda7 to an OutlinedButton. The remembered-onClick case passes composableLambda15 to a Button. The case built on DispatchLambda variant 2 passes InvoiceLambdas.confirmContent, and that is the file's only reason to import app.invoice.InvoiceLambdas. The row case near the end builds its TextButton content with rememberComposable(-2012429882, composer, new OrderEvent(context, 15)). Judging by how it is used, OrderEvent is a small class that turns a context and an index into text content.

The bug is one of naming, not behaviour. A numbered singleton tells a reader nothing about what it draws. A label pulled from an invoice holder links this file to a feature package it has no real tie to. And "OrderEvent" suggests domain events when it actually renders a string resource. The other changed files show the same problem: ContactsPermissionDialog builds its icon-button content with OrderEvent(context, 11), and ComposeHelpers passes lambda5, lambda6 and composableLambda14 as dialog text slots.

My approach is to give the shared lambdas role-based names and point every call site at them. Case 6 gets outlinedButtonFirstContent. The DispatchLambda-2 button gets outlinedButtonSecondContent from ComposableSingletons, so the InvoiceLambdas import goes away. The remembered-click button gets textButtonOkContent. OrderEvent becomes StringResourceContent. I could leave the old names and add comments, but comments drift, and that would keep the cross-package dependency. I could also inline the lambdas at each site, but that throws away the singleton caching and duplicates content. Renaming in place keeps every argument position, the 805306368/510 and 196608/30 masks, and the composable keys exactly as they are.

The risky spot is the button that switches from InvoiceLambdas.confirmContent to a ComposableSingletons field. That is the one place where the label's source changes, not just its name. Before pointing at it, I need to confirm that outlinedButtonSecondContent renders the same text as confirmContent did. If it doesn't, the button's label would silently change. The other references are pure renames. The skip logic is untouched, the (flags & 11) != 2 checks and skipToGroupEnd branches stay the same, and the comment about the un-remembered click lambda still holds.

Beyond this file, the rename has to reach every user of these classes and fields. ContactsPermissionDialog needs StringResourceContent. ComposeHelpers needs centeredTitleTextContent, filledCenteredTextContent and centeredBodyTextContent, and its AnimatedPanel calls now go to util.ComposeHelpers.AnimatedAlertDialog. I still need to search for other OrderEvent constructions, including any that use indexes other than 11 and 15, and for remaining uses of the old singleton names and InvoiceLambdas.confirmContent. Once nothing references them, the old fields can go, and the project should build with no dangling references.

A test should pin down that nothing visible changed. Compose UI tests for the affected screens should assert the label on each button: the DispatchLambda-2 confirm button, the remembered-click button, the outlined button in case 6, and the row's text button built from StringResourceContent with index 15. They should also check that clicking each button still fires the same dispatch. The most valuable assertion is the label on the button that previously used InvoiceLambdas, since that is where a mismatch would show.